In the explore tab, a journey row that is recycled from an ended contest to an upcoming one keeps the old behaviour on its status label. Tapping the "Upcoming" label on such a row opens the ended contest's leaderboard instead of the upcoming journey's intro. A tap on the label should act like a tap anywhere else on the row and open that journey's intro, as it does on a freshly created row.

In CommonJourneysAdapter, the text_schedule_status label is made visible and then set per scheduleStatus. For "EXPIRED" it gets a "see results" label with a click listener that opens ContestLeaderBoardActivity. For "UPCOMING" the code only shows the label and sets the text. A view holder that once showed an expired contest still carries that listener, and setting a click listener also makes the view clickable. So when the holder is rebound to an upcoming journey, the label keeps the touch and opens the old leaderboard. I could rebuild the listener on every bind, or hide and recreate the label. The smallest fix that matches the existing per-status branching is in the UPCOMING branch: call setOnClickListener(null) and set isClickable = false, so touches fall through to the row's own handler. I'll also update the comment. The other path, hideView, probably needs a look too, but hidden views take no taps.

The test extends the existing ExploreTabTest scenario. It takes the ended contest's holder at position 2, rebinds it to position 1, and checks the label reads "Upcoming". It then sends a real down/up touch at the label's centre through the row, not performClick, so touch routing is exercised. It asserts that JourneyActivity opens with JOURNEY_ID "j2".